The map activity that marks collected points no longer builds after the recent renames around it. It still reaches the station list through the old holder, calls the old binding setter for the bubble view, and calls the old setter on the point when saving. It needs to follow the new names so it compiles and behaves as it did before, with the same station list, bubble and saved value.

Right now `checkAccount` builds its `BubbleDataSet<ExtraInfo>` from `ResultListsHolder.INSTANCE.getStationList()`. But `CollectionMarkPointActivity.openItem` writes the list through `ResultHolders.ResultLists.setStationList(points)` before it starts this activity. If the two sides use different holders, this screen reads a stale or empty list. The fix is to swap the import and read from `ResultHolders.ResultLists`, the same store the caller writes to. I don't want to keep the old holder around as an alias, because two holders for one list is how they drift apart. The intent's "position" extra keeps indexing into whatever that list holds.

The other two breakages are plain renames. The bubble layout's data binding variable is probably now named `bubble`, so the generated setter is `setBubble` instead of `setListener`. I still need to check the layout XML to be sure of that name. On `ExtraInfo`, or whatever `point` is, the value 8 now goes through `setType` instead of `setState`. I also need to check that this is the same field under a new name and not a different field, since the favorite sync code reads it afterwards. The inline comment still says "state 8", so I'll look at whether it should change too. A test should open the activity from `openItem` with a known list and check three things: the marker at the given position is selected, the bubble shows the POI fields, and saving stores 8 in the renamed field.